When a shelf grid row is scrolled away and reused for a different shelf, it keeps stale looks. An affordable shelf drawn into a row that last held an unaffordable one keeps the grey frame. A priced shelf drawn into a row that last held a capacity-only shelf keeps its price hidden. Each row should reflect only its own shelf.

In ShelfAdapter's getView, when field 6 is false the affordability branch shows the textViewIsAffordable marker and puts the grey frame on the row. When field 6 is true it hides the marker but never sets the background back. The price block works the same way. For the listed hasFlag2 bits it shows the stock capacity and sets textViewItemPrice and ImageViewItemPrice to GONE, and there is no branch that makes them visible again. Because SimpleAdapter hands back recycled convertViews, whatever the previous shelf set on a row carries over.

The fix is to make both branches symmetric. For an affordable shelf, linearLayoutShelfRow gets frame_white_golden_drawable again. For a priced shelf, both price views are set to VISIBLE. Clearing all state at the top of getView would also work. Adding the missing else branches is simpler, though, and it keeps each piece of state next to the condition that controls it.

The test builds two rows. The first is a security rat trap that is not affordable. The second is a candy shelf that is affordable. It renders the second into the view produced for the first, then checks that the background matches the golden frame's constant state and that the price text is visible. This probably relies on the rat trap carrying one of the capacity flags.